In the statistics list screen, the date-range picker callback keeps the casted presenter in a variable named `pt`, which says nothing about what it holds. Give it a descriptive name so the callback is easier to read. The behavior must not change.

In `StaticsListAct`, the listener passed to `DialogYmdStartEndPicker` casts `presenter` to `StaticsListPresenter` and stores it in a local called `pt`. It then sets `startTime` and `endTime` from the picked `DataTime`, shows the range as "start - end" on the `tvDateTime` button, and calls `reload()`. The comments already explain why the cast holds and why the range is stored before reloading. The name `pt` is the only unclear part. I plan to rename it to `staticsPresenter` and leave everything else alone: the cast, the `time!!` assertion and the order of the statements.

I could instead add a typed accessor for the presenter, but that would change more code than this calls for. The local is scoped to the lambda, so nothing outside it refers to it. No new test is needed. Any existing test of the picker flow should still see both times set before `reload()` and the button text in the same format.